The lucky wheel stops on the wrong prize. After a draw, the wheel turns to the slot of the previous spin's prize, while the prize the server actually drew is only recorded once the animation finishes. Users see one prize under the pointer and are credited another, which undermines trust in the wheel. The wheel should land on the slot of the gift just drawn: 60 degrees per slot for six prizes, so index 4 stops at 240 degrees. Retrying the wheel's and chests' loading after a forced re-login (error -500) should also keep working.

Right now spinToGift computes its stop angle from targetIndex times 60, but it only copies bean.giftIndex into targetIndex inside the animation-end handling. That is next to where remainingTimes is decremented and the progress bar is updated. So every spin aims at whatever targetIndex held from the spin before. Its own result lands one spin late. The method's comment even says this: the angle comes from the previous spin, and giftIndex is stored only when the animation ends. That is exactly the mismatch users notice.

The cause is simply ordering. The fix is to assign targetIndex = bean.giftIndex as the first thing in spinToGift, before toDegreeMin is computed, and to drop the late assignment. I could pass bean.giftIndex straight into the angle math and skip the field. But targetIndex is probably read elsewhere, so keeping the field and setting it early is the smaller and safer move. The comment gets rewritten to describe the drawn gift's slot.

The spin is being started from a separate click listener in the same package, StartClickListener. It checks spinning and remainingTimes, sets spinning, starts rotateAnimation, calls ApiManager.luckDraw, and hands the GiftBean to spinToGift. On error it clears the animation and resets spinning. For that to work, rotateAnimation, spinning, remainingTimes and spinToGift have to lose their private modifier. endAnimation can stay private. Likewise the retry runnables LoadTableRetry and UpdateTableRetry call loadTableState and updateTableConfig, so loadTableState becomes non-private.

There is a real bug in the retry path too. Inside the anonymous LoginCallback object, "this" is the callback, not the activity. So LoadTableRetry(this) and UpdateTableRetry(this) must become this@LuckTurnTableActivity. BaseActivity is now generic over a presenter type, and this activity has no presenter, so it extends BaseActivity<Void?>, as TixianActivity does.

Some things stay the same. The remaining-times decrement and the progress bar update still happen when the animation ends. The progress value is still dayMaxNum!! minus remainingTimes!!, which throws if either counter is null. If the draw fails, spinToGift is never called, so targetIndex stays untouched.

A test should give two spins in a row with different gift indexes, say 4 and then 1. It should assert that the minimum rotation is 240 degrees for the first and 60 for the second, not the earlier value. It should also check that a -500 during loading leads to loadTableState running again on the activity.